On the register screen, the binding exposes its root ConstraintLayout as `constraintLayout`, while other screens and list rows expose theirs as `rootLayout`. Callers should reach the register screen's root view as `rootLayout` too, so shared view code can treat every screen the same way.

Right now `ActivityRegisterBinding` declares a public final `ConstraintLayout constraintLayout` and sets it from the constructor parameter of the same name. Other bindings use `rootLayout` for the same role; `AdapterSendListBinding`, for example, is used through `binding.rootLayout` in `SendListAdapter`. Because the register screen's name differs, any code that wants its root view has to use a special name. I only rename the public field to `rootLayout`. I leave the constructor parameter named `constraintLayout` because callers never see a parameter name, and keeping it limits the edit to the public surface.

Every place that reads `binding.constraintLayout` for this screen breaks, so I still need to find the register activity and any helpers and switch them to `rootLayout`. The view id in the register layout that this field mirrors probably needs the same rename, so the binding and the layout stay in step. A check should confirm that the project builds and that `rootLayout` is the same view as the screen's root ConstraintLayout.